Today the app's navigation root handles a pending deep link only once, when it first enters composition. If sign-in fails and the user retries, the new auth state never gets a second pass at that link. A link that arrives while the app is already running is not routed anywhere, and the route logger has no handle on the navigation controller. I want the link handled again whenever a retry changes the auth state, and a link arriving mid-session to open role selection. Route guards should also accept any collection of allowed roles.

Right now `AppNav` runs `consumePendingDeepLink` inside a `LaunchedEffect(Unit)`, so it fires once per entry into composition and never again. A retry that updates the session's auth state is never seen. `DeepLinkEffect()` and `RouteTracker()` are called with no arguments, so neither can see the navigation controller, the pending link or any event count. `RoleGuard` takes a `Set` and a `content` slot.

My plan is to key the startup effect on `AppSession.authStateVersion.value` and call the bootstrap routine with the pending link, the auth repository, the nav controller and the `deepLinkError` state. That state is passed under the parameter name `isLoading`, and I'm not sure that name fits its role. I am deliberately not keying on `pendingDeepLink`, because that would rerun startup every time the link changes. Links that arrive at runtime go to `DeepLinkEffect` instead. I pass it `deepLinkError`, `bootstrapRetryKey`, the link and the controller, and it keys on that count so that a count above zero opens role selection. `RouteTracker(navController)` attaches a destination listener and removes it on dispose.

For `RoleGuard`, I widen `allowedRoles` to `Collection<String>` and rename the slot to `allow`. Matching stays an exact string membership test, and an empty collection still shows `AppErrorScreen`. Any callers that pass `content =` by name, and callers of `appNavGraph` with the old `deepLinkError`/`role` names, need a look. Tests should pin down four things. Startup runs once on entry and again after an auth-version bump, but not on a link change alone. A runtime event reaches role selection. The route listener is detached on dispose. A `List` of roles guards correctly.